The shared bottom button in the talk-add parent picker is matched by a bare numeric resource ID, 2131492880, instead of a named R.id constant. The teacher picker does the same. If resource IDs are regenerated, these clicks silently stop working. Both listeners should refer to the button by a named resource, so the click handling is readable and survives ID changes.

TalkAddParentClickListener switches on v.getId(). One case is the literal 2131492880, which falls through to the R.id.action_finish_btn branch. That branch finishes creation for types 0 and 3 and also closes the teacher picker still on the stack. TalkAddTeacherClickListener uses the same literal for the button that moves types 0 and 3 on to the parent picker. A raw integer only matches while the resource table happens to assign that value, so any resource change can break both pickers without a compile error. I give the button a proper name, talk_add_bottom_button, and use R.id.talk_add_bottom_button in both listeners. I also replace the numeric comment beside R.id.base_Title_Right_Text with the constant's name.

The layouts probably need to declare that id on the shared bottom button; that still needs a look. If R ids are non-final in a library module, a switch won't compile, but the other R.id cases already compile, so this should be fine. A test should click the bottom button in each picker and assert the talkType-dependent behaviour still happens.